ForwardDialog no longer matches the current helper and messaging APIs. It still uses the old names for the team-avatar image loader and its placeholder argument, the image-preview argument, and text-message sending. The forward flow should build and keep working as it does today.

ForwardDialog calls several APIs by names that the shared helpers have probably moved away from. It loads the team icon with AppHelper.loadImage and a placeholder parameter. It opens the photo preview with a transitionViews argument. It sends the optional note with MessageManager.sendMessage, although the message is already built with createTextMessage2. The related dialogs and callbacks are being moved to loadImageWithPlaceholder with placeholderResId and to sendMessage2. That leaves this file out of step with them, and it probably no longer compiles.

I'll only rename calls, not restructure anything. The team icon keeps the R.mipmap.ic_family_default_avatar placeholder. The preview still gets index 0, the single previewUrl and photoImage. The note is still sent only when the text isn't blank, and the MessageSentEvent notification is still posted right after. I still need to check that the preview API's parameter is really called views. A test, or a manual check, should confirm three things: the team avatar shows the placeholder, the preview opens, and a non-blank note is sent and posted while a blank one is skipped.